The trip view model no longer builds against the current data, download, logout and coroutine helper APIs. Several of the DAOs, fields and methods it calls have been renamed or replaced. The base activity now reads the view model's LiveData as properties, including a toast stream (`toastLiveData`) that the view model does not expose. The view model should compile and use the current APIs. It should keep its existing behaviour: the ref-code lookup and removal, the download with its pending indicator, the itinerary deletions and the sign-out event. It should also give the activity an integer toast event to observe. Until then, the screens built on the base activity cannot be built.

Today `TripViewModel` wraps its work in `launchSafely`, reads the open itinerary with `getLatestItinerary()`, and looks up the reference code through `getDbFeatureDao().findByReferenceCode`. It reads `itinerary.referenceNumber` and downloads with `fetchItineraryOrDefault`. It deletes through `transportDao` and `contactDao`, and logs out with `logoutSafely(sendNotice = true)`. The surrounding code has moved on. The base activity observes `tripLiveData`, `refCodeLiveData`, `pendingLiveData`, `toastLiveData` and the other streams as properties. `ItineraryResult.Found` is now the found case, and the itinerary carries `refNumber`. So the job is mostly to re-point each call at its current counterpart and add the one missing stream.

For the toast I add a private `MutableLiveData<Event<Int>>` with a read-only `toastLiveData` getter. This follows the existing backing-field pattern, and the activity already checks for an `Int` id before showing a `Toast`. I switch the coroutine wrapper to `errorHandlingCoroutineScope`, which means the early exit becomes `return@errorHandlingCoroutineScope`. The null itinerary path must still end the call without posting anything.

The reference-code lookup is the trickiest part. The itinerary DAO's `findByReference` returns a nullable row directly instead of a `Single`, but the rest of the chain is Rx: `flatMap` into `removeItinerary` and then the io/main scheduling. I therefore wrap the lookup in `Single.fromCallable` with `checkNotNull`. A missing row then becomes an error in the stream. The existing comment says errors are only logged, so a missing row should be logged and post no event. Without the explicit type, the branches would infer `Single<BackgroundEntryRemoved>` and `Single<Nothing>` and fail to unify with the `InspirationEvent` chain, so I write `Single.just<InspirationEvent>` in both places.

Deletion now goes through `notificationDao().deleteNotificationById(...)`, which I await. I import `await` from `kotlinx.coroutines.rx2` even though the file otherwise uses rx3. That only works if that DAO really returns an RxJava 2 type, which I still need to confirm. `deleteItineraryAndSync` ends up making the same single call. The old version deleted the contact row and then called `markForSync`. After this rework that sync marking no longer happens here, so whether sync marking is still needed, and where it belongs, needs a follow-up look. Both deletions keep the log-then-rethrow handling. Sign-out passes `automatic = false` and still posts the ref-code event only on success.

The download path only renames `fetchItineraryOrDefault` to `refreshItinerary` with the same arguments. The pending flag is still set to true before the try, and the `ItineraryResult.Found` construction stays as it is. I am not touching the matching-itinerary branch that opens the last entry. The new `openLastLoggedItinerary` on the manager is probably meant for it, but that is a separate step. The `ItinerariesToDownloadManager` import now resolves to the new class in `auth.repository`.

Tests should cover each branch of the ref-code lookup:
- With no current itinerary, no trip event is posted.
- A ref code that differs from the current timezone yields `InspirationEvent.Nothing`.
- Removing an itinerary other than the open one yields `BackgroundEntryRemoved`.
- A ref code with no stored row is logged and posts nothing.

Beyond that, deletion failures should be logged and rethrown. Sign-out should post the ref-code event only when logout succeeds. The pending flag should be true during a download. A test should also check that toast ids reach `toastLiveData` once something posts to it.